In the card view builder of ContentAdapter, layout sizes for the artwork image, the label box and the progress track are written as bare -1 and -2. A reader has to remember that these mean "fill the parent" and "fit the content", which slows review of code that is already sensitive to sizing. The sizes should say what they mean, and layout behavior must not change.

The card is a FrameLayout. Its children are placed by explicit sizes and margins, not by a vertical stack. The image gets width -1 and a height of 220dp scaled by density. The label box gets -1 by -2 with TOP gravity, and its top margin has to match the image height, which the nearby comment says onCreateViewHolder must keep updated. The progress track gets -1 by 3dp and sits where the 217dp offset puts it. The -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They work, but in a block where the height arithmetic already needs comments, bare magic numbers make it easy to misread a size or swap them by accident.

I plan to replace each literal with its named constant in the FrameLayout.LayoutParams constructors and leave the pixel heights and the margin logic alone. The constants compile to the same values, so measurement and placement stay identical. No dp-based heights are touched. I still need to check that ViewGroup is imported in this file, since some code here already uses qualified names like android.view.Gravity. Nothing else needs updating. Any test should only confirm that the image, labels and track still measure to full width, with the label height following its content.